When the details dialog asks the server for a game's board image, two things go wrong. If the user has switched to another game before the reply arrives, the old reply still updates the dialog for the new game. If the request fails, or the reply is not usable, the user gets no way to try again. In the unusable-reply case they also get no message at all. Failures should always show an error and let the user retry, and late replies for a game no longer shown should be ignored.

Right now `recupererImgPlateau` shows the loading indicator and calls the `recupererImagePlateau` cloud function. The callback always hides the spinner and then branches. When there is no exception but the inner check on the reply fails, nothing else happens: no toast, and the "voir plateau" text and icon are not brought back. I expect they were hidden when the load started, probably in `afficherChgtPlateau`, but that still needs a check. When there is an exception, the error toast is shown, but the controls also stay hidden, so there is no retry. The callback also never checks which game it belongs to. A slow reply for an earlier game can therefore hide the spinner of a newer request or draw the wrong board.

I'll capture `detailsPartieEnLigne` in a final local before the call. The callback returns at once if the dialog's current details object is a different instance. Comparing references is enough because a new game means a new details object. A stale reply also skips `masquerChgtPlateau`, since the newer request owns the spinner. In both failure paths I show the indeterminate-error or exception toast and make `tvVoirPlateau` and `ivVoirPlateau` visible again. Tests should cover three things. A reply arriving after the game changes must leave the dialog untouched. Each failure path must show a toast and restore both controls. The success path must behave as before.